The "mushrooms killed per second" statistic is wrong. It counts good mushrooms killed together with the two bonus kinds, but it should count bad mushrooms killed plus both bonus kinds. Players see an inflated or misleading kill rate, and the test expectations need to match the intended definition.

Right now getSetasMatadasPorSegundo returns -1 when no play time is recorded. Otherwise it sums mData.getSetasBonusDurmientes(), mData.getSetasBonusNormales() and mData.getSetasBuenasMatadas() and divides by getTiempoJugadoTotal(). Good mushrooms are the ones the player shouldn't kill, so they don't belong in a kill rate. The count that belongs there is the bad mushrooms killed. I'll swap getSetasBuenasMatadas for getSetasMalasMatadas and fix the Javadoc, which currently says "good", to say "bad".

The zero-time guard and the float division stay as they are, so the -1 sentinel still behaves the same. The MenuJobsTest assertion that checks this value against a fixture with 90061 seconds played has to move from 5f/90061 to 6f/90061, because the bad-kill count in that fixture differs by one from the good-kill count. The test should pin exactly that sum, so a fixture with different good and bad counts tells the two apart. It's probably worth a look at whether any UI label describes this stat in a way that needs adjusting.